Callers throughout the app expect to reach the one shared logger through SharedUtils, each under the static name it already uses. Today SharedUtils exposes no such field, so those references do not resolve. They should all point at the same logger so logging stays in one place.

SharedUtils today holds a few static singletons: its own instance shared_13, the HAPTICS lock used to keep short vibrations from overlapping, and HANDLER_KEY for the coroutine exception handler. It has no handle to the app's logger, app.log.Logs. The callers probably reach for the logger through SharedUtils under several different names, SHARED_G, instance, INSTANCE, LOGGER and LOG, and those references cannot resolve. Why the names differ is unclear. I will import Logs and declare all five names as public static final fields, each set to Logs.INSTANCE, so every caller shares the one object.

One alternative is to rename every call site to a single name. I am not doing that, because it would touch many other files, and this task only asks for the names to exist. Each field is just a reference, so no second logger gets created. I still need to check that Logs really exposes INSTANCE, and that none of these names clashes with other members of SharedUtils or of the interfaces it implements. A test should confirm that all five fields are the same object as Logs.INSTANCE.